The featured-stories item on the front page still reaches into the `MobileLocalNews` application class to find the current root mode before it launches a story. The rest of the UI is moving off that class, so this item should get app state from the shared application-state holder. Otherwise it keeps the old dependency alive.

At present `launchUri` in `FrontPageFeaturedStoriesItem` calls the static `MobileLocalNews.getRootMode()`. It then hands the returned `RootMode` the context and `ResolvableMlnUri` through `launchStackForUri`. That static call is this file's only remaining reason to import `MobileLocalNews`. The neighbouring fragments and activities are being switched to `AppStateManager.INSTANCE` for shared preferences, content, settings and images, and to `ModuleManager.INSTANCE` for modules. Root mode is app state, not a module, so `AppStateManager.INSTANCE.getRootMode()` is the natural place for it. I won't route the call through some module lookup.

The change is small. I swap the call and replace the `MobileLocalNews` import with `AppStateManager`. The launch behaviour itself stays as it is. What I still need to check is that `AppStateManager` exposes `getRootMode()` and returns the same mode the application set at startup. If it can hand back an uninitialised value before setup, tapping a featured story could fail. A test should pin down that tapping a featured story launches the stack through whatever root mode `AppStateManager` holds.